In the enter-park main screen, the code that sizes the card list sheet uses vague local names (`dp2px`, `i`) for the gap and the resulting height. That makes the layout math hard to read. The names should say what each value means, and behaviour must stay exactly the same.

The code reads the real screen height from `SysUtils.getRealScreenHeight`. It turns 133dp into pixels with `SysUtils.dp2px`, subtracts that from the screen height, and applies the result as the height of `mCardListLl` with width `MATCH_PARENT`. The comment just above explains the arithmetic with a worked example, but the locals are named `dp2px` and `i`. The first shadows the helper's name and the second says nothing. I'll rename them to `gapPx` (the 133dp gap in pixels) and `sheetHeight` (the height given to the layout params), so the code lines up with the comment.

This is a rename of two locals that are used only in this block. The 133.0f constant, the subtraction, and the layout-param assignments all stay as they are. I considered pulling the 133dp into a named constant or a dimension resource. I'm leaving that for now to keep the change minimal. No other code needs to change. A layout check that the sheet height still equals the screen height minus 133dp would cover it.